The walk medal screen's binding class for the UI7 layout reads the walk view model's summary and medal list through the old `mSummary` and `mMedalItems` field names. The view model now exposes them as `summary` and `medalItems`, so this binding no longer lines up with it and probably no longer compiles. The screen should bind the summary text and the medal list exactly as before, against the view model's current field names.

The binding currently reads `walkVm.mSummary` when the flags match 0x19L and `walkVm.mMedalItems` together with `walkVm.itemBinding` when they match 0x1aL. The summary is then unwrapped with `get()` when it is non-null. The view model's fields have been renamed, and the sibling bindings are being moved to the new names too: `medalItems`, `menuClickListener` and `medalIcon` on the plain walk medal binding, and similar renames on the rain and find bindings. So the fix here is to read `walkVm.summary` and `walkVm.medalItems` instead. The read-trace comments and the flag-mapping block for flags 0 and 1 should carry the same names, so that they keep describing what the code actually reads.

Nothing else should move. The dirty-flag masks, flag numbering, local variable names like `walkVmSummary` and `walkVmMedalItems`, and the null guards on `walkVm` and on the summary field stay as they are. Renaming the locals would only add noise. I could instead add getters or alias fields on the view model to keep the old names, but every binding is already following the new names, so matching them is cleaner.

I still need to check that `itemBinding` and `menuClickListener` keep those names on the walk view model. A check should confirm the UI7 binding compiles, that the summary text and medal list populate, and that a null view model leaves both unset.